The code for the follow list screen, and several other screens, uses unreadable one- and two-letter names for its RxJava calls and types, such as `m.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `a_2.a()` and `b_2`. You cannot tell from the call site which operator runs, which thread work lands on, or what a field holds. That makes the search, loading and follow logic hard to review or change safely. I want these calls to use the standard RxJava 3 names for operators, schedulers and types, with the behaviour kept exactly as it is now.

The follow screen does three kinds of Rx work. It runs a local search over `allFans`, keeping its handle in `searchDisposable`. It loads the friends list through `LiveApi.getMyFriendsList()`. It also toggles follow state and checks whether a user is online before entering a room. Every step in these chains is a short, unclear name, and the same short method means different things in different places. `.a` here is a filter taking an `i<Fans>`, an observe-on taking `a_2.a()`, a finally hook taking `this::stopRefresh`, a conversion taking `RxLife.toMain(this)`, and a two-callback subscribe. Only the argument shapes and the comments tell them apart.

So I resolve each call by what it is given and what the comment promises. In the search chain, the cast to `i<Fans>` wrapping `matchesSearch` is a predicate, so it becomes `filter` with a `Predicate<Fans>` cast. `io.reactivex.rxjava3.i.a_2.a()` is the background scheduler passed to subscribe-on, which I write as `Schedulers.computation()`. The `a_2.a()` after it is `AndroidSchedulers.mainThread()` for observe-on. The completion action that calls `updateFansList(results)` becomes `doOnComplete`, and the final `results::add` becomes `subscribe`.

In `loadFollowList`, `this::stopRefresh` is an action that must run whether the load succeeds or fails, so it becomes `doFinally`. The RxLife argument goes through `to`. In `checkAndEnterRoom` the two-lambda call is `subscribe`, and `addDisposable` receives the resulting `Disposable`. `enterRoom` already declares `throws Throwable`, which fits RxJava 3 consumers. I prefer precise names over a blanket rename: guessing `.a` as `map` or `subscribe` everywhere would compile in some spots and silently change behaviour in others.

The type names follow. The `b_2` field and the `disposeSearch` parameter become `io.reactivex.rxjava3.disposables.Disposable`. The imports switch to `Observable`, `AndroidSchedulers` and `Predicate`. `disposeSearch` keeps its null and `isDisposed` guard, so a missing or finished search is still skipped. As the comment says, each search fills its own `results` list. Disposing the old one before starting a new one therefore still keeps a dropped search from adding into a newer list, and nothing about that ordering changes.

The same treatment is needed beyond this screen, or the project ends up reading two ways. The family anchor page and its banners, the captcha countdown and its verify/bind requests, and the chat and voice room follow calls use the same short names. In those places, EventBus's `d` is really `post` and `c_2.a()` is `EventBus.getDefault()`. Further files share the pattern. I still need to check that whatever `RxLife.toMain` returns is accepted by `to`, and that the `LiveApi` return types expose the operators I now name.

Since the intent is no behaviour change, tests should pin down current behaviour. For the search, they should check that matches arrive on the main thread, that `updateFansList` runs once per completed search with only that search's matches, and that starting a second search disposes the first so its list is never shown. For loading, the refresh indicator should stop on both success and error. For the room check, an online-lookup failure should still open the user center.